Several menu buttons do nothing or lead to broken screens. Buying credit has no way to pick a package or to learn afterwards whether the payment went through. The friend-requests and admin-messages buttons never fetch anything from the server. The top-players lists expect medal pictures for ranks 1 to 3 that may not exist yet on the device. The menu should offer the four credit packages with their prices and report the purchase outcome once on return. It should fetch and open pending friend requests and admin messages, without storing the same message twice. Both top lists should open with their medals.

Right now the menu's keypress handler always returns False, and resume only records the activity in iosv and shows the reconnect dialog. The two top-list buttons just set `_top_user_type` and start top_user. `_astreams_newdata` only reacts to ":UnAuthorize". So server replies for friend requests or admin messages have nowhere to land. Nothing here lets the user choose a credit package or hears back from payment_inapp.

For top_user, the medal pictures for ranks 1–3 are read from the internal dir. I'll copy `medal1..3.png` from the assets before either list opens, and only when a file is missing, so repeat visits cost nothing. The purchase chooser is a translucent panel laid over the menu. It holds four buttons built from two parallel tables: credits 20/50/100/150 and prices 5000/10000/18000/25000 Toman, indexed like payment_inapp's `_package` 0..3. Each button's tag carries its index.

When a package is picked, I close the panel and copy "payment box.png" and "payment icon.png" from the assets, since payment_inapp probably loads them from the internal dir. Then I set `_package`, `_price` and an empty `_state` and start payment_inapp. A tap on the panel closes it, and Back does too while it is up. In that case keypress returns True so the menu doesn't close. On resume I read payment_inapp's `_state`. "accepted this buy", "broken this buy" and "dont get result" each get their own toast, the first two with the `_peygiri` tracking code. Any other non-empty state gets a generic failure toast. I clear `_state` first so the message shows once, not on every later resume.

Friend requests and admin messages both follow the existing send_to_server pattern through iosv with a progress dialog, and the reply is routed in `_astreams_newdata`. For "GetFriendRequestList:", State-3 means there are none, which gets a toast. Otherwise I split the tail on '.' into `answering_requests._user_list`, initializing it the first time and clearing it after. Then I open answering_requests. Admin messages are harder. admin_message opens its own database (`_sql1`) in `_load_offline`, and its `_add` writes through that handle. So I can't store the records before starting it, and once it is up the menu is paused and mostCurrent can't be trusted. I'd rather not move database setup out of admin_message. Instead I parse everything into a static list first, start admin_message with `_new_item` 0, and post a runnable. The runnable retries every 50 ms, up to 200 times, until `admin_message.mostCurrent._sql1` is initialized, then stores the records.

Edge cases: State-28 gives an error toast and opens nothing. With no records, admin_message opens just to show what it already has. '.' and ':' inside values arrive as %2E and %3A and must be decoded after splitting. The link part is appended only when it is non-blank. Duplicates are skipped with a parameterised look-up by id. The smallest new id becomes `_new_item`, and admin_message is started again so it lists the new records with badges. If the database never opens within the retry window, the records are quietly dropped. That is acceptable for a re-fetchable list.

Tests should pin down several things. Both top lists open with tiles in order, which relies on the medals being there. Back closes the chooser rather than the menu. The purchase toast appears once per result. An empty friend-request list gives the toast and opens nothing. Fetching admin messages twice leaves no duplicate rows.